Some RxJava calls in the image mark re-editing flow use unclear single-letter names (Observable.b, Schedulers.a(), Schedulers.b()). Nobody can tell which operator or thread each step uses. They should use the standard RxJava names so the threading and combining behaviour is readable and checkable.

Right now ImageMarkReEditor combines its list of observables with Observable.b(observables) and then observes the result on AndroidSchedulers.mainThread(). The fetchTemplateRecord chain runs subscribeOn(Schedulers.b()) and observeOn(Schedulers.a()) before mapping the HttpResult into PainterInfo objects. From the context, the combine step means merge: the results are only waited on together. The record fetch is network I/O, so it should subscribe on io(), and the mapping is CPU work, so it belongs on computation(). I'm using the standard names directly rather than wrapping the unclear ones, so each call says what it does.

The choice between merge and concat matters. Merge interleaves emissions, and an error ends the stream early. The observer's onError and onComplete handling, which leads on to proceedToFontDownload, probably still needs a look. WatermarkResourcePresenter uses the same Observable.b and .a(...) forms and changes alongside this. A test should check that the fetch runs off the main thread and that completion of the merged stream still triggers the next step.